The channel list never loads more programs when you scroll to the bottom. Scrolling should fetch the next page of that same channel and add it below, on the first load and after a reload. Today you only ever see the first page of a channel.

In ChannelListActivity, initDataList builds a ListDetailAdapter and sets it to CHANNEL_LIST, but never gives it the channel id. The adapter built in handler case 130 gets neither setting, which its own comment admits. The adapter's worker picks what to fetch by listtype. With no type set, it probably falls to the default branch and fetches nothing. With the type set but no id, channelId stays at its default, which is probably 0, and 0 is also the id HOME_LIST uses. So a channel could end up paging home content. The fix is to set both listtype and channelid on both adapters. That keeps the list-specific logic inside the adapter rather than pushing a callback into the activity.

The adapter changes alongside this. It now fetches by channelId and appends the rows in its handler, and SearchListActivity now gets SEARCH_LIST. A test should open a channel with one full page. Showing the last row should raise the count past the first page, and the appended titles should belong to that channel and not to home.